When an audio item's details change, for example its name or size, the list currently treats it as removed and re-added. It animates as a delete plus insert and the row's position feels lost. The edited item should instead update in place where it already sits.

Right now `DiffCallBack.areItemsTheSame` compares the two `MediaAudio` objects with `Intrinsics.areEqual`, which is full equality. As the class comment says, the other check uses the same comparison. So whenever any field of an item differs, DiffUtil decides it is a different item altogether and emits a removal and an insertion. The user sees a disappearing and reappearing row instead of a change animation, and the ViewHolder is rebound from scratch.

The fix is to make identity mean identity. I'll compare `getId()` on both items in `areItemsTheSame` and leave `areContentsTheSame` doing full equality, so that a matching id with differing contents produces an in-place change. I'm using `==` on the ids, which assumes `getId()` returns a primitive; that still needs confirming on `MediaAudio`. It also matters that ids are unique and stable across list submissions; if the model ever gives several items the same default id, they would be wrongly matched. A test should submit a list, then resubmit it with one item's contents changed but the same id. It should check that a change is dispatched rather than a remove plus insert, and that an item with a different id still counts as a new item. I'll also update the class comment to describe the new behaviour.